The app's configuration singleton is imported from different packages in different files. This file uses app.core.common.config.ACConfig, while others use app.config, app.core.student.config or com.app.common.config. The goal is for the whole codebase, this lesson-section activity included, to read student ID and debug state through one agreed settings class in one package. Analytics and debug behaviour should stay exactly as they are.

Right now NGKSectionActivity reads ACConfig.getInstance() in three places. In startEvaluate it uses stuId for the Umeng event map on tablets. In the eventTracking branch it uses isDebug to decide whether to show a toast with the tracking info, and that toast also shows stuId. Its parent SectionActivity imports ACConfig from the same app.core.common.config package, but other files pull it from app.config, app.core.student.config and com.app.common.config. All of them move to app.config.AppSettings together, so this file can't keep its own import. Keeping per-file aliases would leave the naming split in place, so I'll switch the import and the three call sites to AppSettings.getInstance().

Behaviour should not change. The event keys "stuId", "classSchId" and "Level" stay the same, and the debug toast text keeps its exact format. I'm assuming AppSettings exposes stuId and isDebug with the same meaning. That needs a look in the class itself, because otherwise the debug toast would disappear without any error. A test should confirm two things: the event map still carries the current student ID, and the toast only appears when debug is on. Other unshown files probably need the same swap, and a project-wide search should confirm no ACConfig references remain.